The mod's main class has picked up several spots that read as noise and draw IDE warnings. Some types are written with full package names even though they are used by their short names elsewhere in the class. One null-check of the save file goes through a pointless local copy. An `instanceof` test is done on a variable already declared as that type. One `else if` repeats a condition the branch above it has already settled. I want these tidied so the class reads cleanly and the warnings go away. Gameplay, saving and hide/unhide behaviour must stay exactly as they are.

At present the class spells out `java.util.Set` for `ATTACK_EVENT`, while its initializer uses plain `Set.of`. It also writes `java.nio.file.Path` for `saveFile` and for a local in `saveMorphs`, and calls `java.util.Collections.sort(MOB_IDS)`. I want short names throughout. `Set` is clearly already imported. For `Path` and `Collections` I still need to check the import block and add them if they are missing. `Files` is already used by its short name, so the java.nio.file package is already partly imported.

In the morph-probe code, `player.level()` is stored in a `ServerLevel` local and then tested with `instanceof ServerLevel level`. That test can only fail on null, so the declared type makes it redundant. I will pattern-match directly on `player.level()`, which keeps the null guard and the `level` binding that `type.create` needs.

In `saveMorphs`, copying `saveFile` into `file` adds nothing. Everything runs on the server thread, probably, so I will read the static field for both the null check and `Files.write`. If saving ever moved off-thread, the local copy would matter again. I don't see a reason for that now.

The hide logic is the one spot where behaviour could drift. The `else if (!hasDecoy(m) || !copyThere)` reads as the negation of the branch before it. If that branch really tests `hasDecoy(m) && copyThere`, the else-if condition is always true when reached, and a plain `else` is equivalent. I need to confirm the exact preceding condition before collapsing it. If it differs, the change would start un-hiding players in a case that is currently skipped. A test should pin that a player with a decoy and a copy present joins `solratra_hidden`, and that every other combination leaves the team and is removed from `HIDDEN`. Beyond that, the class compiles, morph probing still creates and discards entities, and the save file contents are unchanged.